Editing an existing to-do reminder loads the wrong time. When the reminder has an end time and uses a lunar date, the start time is rebuilt from the end time's year, hour and minute. When it uses a solar date, the working calendar is never set to the reminder's time at all. Saving has a separate problem: files the user removed are deleted from disk before the network check, so a logged-in user who is offline loses those files even though the save stops. Editing should show the reminder's real start time, and an aborted save should leave removed files on disk.

In the edit path, the method reads the start time into `year`, `month`, `day`, `hour` and `minute` and formats it into `mTvStartTime`. It then reads the end time from `endCalendar`. That block writes back into the same `year`, `hour` and `minute` variables, and the comment above it even says so. Further down, the lunar branch sets `calendar`'s hour and minute from `hour` and `minute`, and `year` probably feeds the lunar-to-solar conversion as well. So a lunar reminder with an end time comes back with the start time's clock and year taken from the end time. The solar case has no matching code: nothing sets `calendar` there, so it probably keeps whatever it held before, likely "now", instead of the reminder's start time.

The clean fix for the first problem is to stop reusing the start variables. I'll give the end values their own locals, `endYear`, `endHour` and `endMinute`, next to the existing `endMonth` and `endDay`. Then `year`, `hour` and `minute` hold the start time all the way through, and I'll rewrite the comment to say that. I could instead move the end-time block below the lunar branch, but that still leaves a trap for the next person who reorders the code. Separate names make the mistake impossible. `week` is still reassigned from the end calendar. I need to check whether anything after this reads `week` expecting the start weekday.

For the solar case, I'll add an else branch that calls `calendar.setTimeInMillis(createTime)`. I'm assuming `createTime` is the start timestamp the start text was formatted from. I should confirm that it is the same value the solar display uses, so the calendar and `mTvStartTime` agree.

In `saveReminder`, the order is wrong. The loop over `removedFiles` deletes database rows for files with a non-zero id, deletes each file on disk, and clears the list. Only after that does it check `LoginManager.getInstance().isLogin()` and `NetworkUtils.isConnected`, and return with the "网络未连接" toast if offline. That return leaves the reminder unsaved but the attachments already gone. I'll move the login and connectivity check above the deletion loop. An aborted save then returns with `removedFiles` intact, and a later retry deletes them. The doc comment and the inline comment both describe the old order, so both need updating. The remaining steps stay as they are: the type-7 direct save and waiting for image uploads.

Tests should cover a lunar reminder whose end time has a different year, hour and minute from its start: on edit, `calendar` must carry the start values. They should also cover a solar reminder, where `calendar` must equal `createTime` and not the current time. For saving, a logged-in offline save with removed files must leave the files on disk and keep the list unchanged. A connected save must still delete them. A logged-out save must proceed and delete them, since no connectivity check applies there.